Restoring a system configuration backup that covers more than one device puts every device's saved configuration onto the first device. It also clears the first device before each entry, so each restore wipes out the one before it. A multi-device backup should bring each device's configuration back to the device it was saved from. A backup taken from another unit should still restore onto the first device.

Today the restore loop in the load path walks the entries of the backup zip. Each entry is a nested zip written by saveThread. For every entry the loop calls clearConfiguration on UDControlPoint.firstDevice, reports error 2006 with that device's friendly name if the clear fails, and then calls ui.update with firstDevice and the extracted temp zip. The entry's name is never looked at. With two devices in the backup, firstDevice gets cleared twice and ends up holding only the last entry's configuration, and the second device is never touched. The entries are named from the device uuid with colons turned into dots plus ".zip". Matching that name against UDControlPoint.devices is enough to find the right target, so I don't need any extra metadata in the archive.

For each entry I start with firstDevice as the default. I then scan devices.values() for a device whose uuid.replace(':', '.') + ".zip" equals the entry name. The matched device is used for the clear, the error message, and the update. If no device matches, as with a backup taken from a different unit, the entry falls back to firstDevice, which is what happens today. The loop comment needs rewording to describe this. The test should build two devices, "uuid:first" and "uuid:other", and a backup with a single entry named "uuid.other.zip". After driving the file chooser, it should check that only the other device received ClearConfiguration and the first device received none.